The upload task in ForLeaveActivity stores the result of re-logging in after an expired session in a variable named `code1`, right beside `code`, which holds the upload result. The name reads like a second upload code. It should say what it holds and match the naming used elsewhere for this retry pattern.

In the background upload of ForLeaveActivity, a -1 from the first ForLeaveDao.addData call means the session has probably expired. The task then logs in again with LoginDao.login, using the stored phone and password, and keeps that result in `code1`. A login result of -1 returns login_error and -2 returns server_error. Any other result reassigns `code` from a second addData call. With `code` and `code1` side by side, a reader can easily confuse the login result with the upload result. The same retry block in the school-view and school-link activities is getting the identical rename to `loginCode`, and ActivitySchoolViewScan's `flagCode` becomes `loginCode` as well. So I use that same name here.

This is a pure local rename. The variable is used only in the declaration and the two comparisons right after it, so the branches and the return values stay exactly as they are. There is no new behaviour to test. It is enough to confirm that the file compiles and that the -1 re-login path still maps to login_error and server_error as before.